The activity setup hook is called `initData3`, an unclear name that says nothing about its purpose. It should be `initData` in this activity and in every other activity that overrides it. That gives each screen one plainly named entry point for layout and first setup.

Right now `ApplyGuanChuangNurseActivity` overrides `initData3` from `BaseSwipeActivity`. That override sets the content view, fills in the title "申请陪护" and wires up the views. The data loading lives elsewhere: `requestRuntimePermissions` calls `loadPatientList`. The comment there explains this by pointing back to `initData3` by name. The trailing "3" tells a reader nothing, and it leaves them wondering whether other numbered hooks exist.

I'm renaming the override to `initData`. The base classes (`BaseActivity`, `BaseSwipeActivity`, `BaseSwipeDBActivity`) declare the abstract method, so each one probably needs the same rename. Every subclass has to follow in the same step, Kotlin and Java alike, or the build breaks on a missing override. That list includes Register, RetrievePassword, FeverTest, the specialist-team screens and others. I'll also update the comment in `requestRuntimePermissions` so it names `initData`. Before adding the new name, I need to confirm the bases don't already have a non-abstract `initData` with a different meaning.

A full compile is the main check. A quick launch test should confirm this screen still sets its layout and title and still loads the patient list.